The payment dialogs and the user-centre screen decide their behaviour from bare integers. The action code is compared against 0, 2 and 4 and passed as 3, and 2000 is used as the top-up request code. Nothing at those call sites says what each number means, and the same values are repeated across several classes. A mistyped or changed value would quietly send a flow down the wrong path. I want every one of these uses to refer to named, shared values from the SDK's main entry point, with no change to how any flow behaves.

Today the payment channel dialog branches on a raw `actionCode` in several places. In `onActivityCreated`, 2 hides the root view and pays with the first channel on first show. 4 hides the view and parses JSON to pay directly, and 0 handles the normal first-show pay path. The back-key handler skips `notifyCallback` when the code is 4. The amount text leaves out the "genies need" line when the code is 4. `payWithChannel` and the channel-selection code treat 0 as the easy-pay case, which either shows the view or tags the source "easy_pay" rather than "top_up". The top-up launcher puts 3 as "action_code" and starts the activity with request code 2000.

The same literals appear elsewhere. `PaymentBaseView.isSpecialAction` is simply `actionCode == 4`. `SmsConfirmDialog`, `PaymentDialogFragment` and `PaymentWaitDialog` each route errors to `finishWithError` instead of `onPaymentError` when the code is 4. `UserCenterFragment` builds the same top-up intent with 3 and 2000, and its comment says the activity is used so that its `onActivityResult` receives 2000. The numbers themselves are not wrong. The problem is that their meaning lives only in readers' heads, and the sender and the receiver of the 2000 request code must agree by coincidence.

I plan to use named constants on `PrineVia`: `ACTION_CODE_PAY`, `ACTION_CODE_MOBILE`, `ACTION_CODE_TOPUP`, `ACTION_CODE_DIRECT_PAY` and `REQUEST_TOP_UP_CODE`. I need to confirm that `PrineVia` actually declares these with the values 0, 2, 3, 4 and 2000, or add them with exactly those values. They must be compile-time constants so the comparisons and `putExtra` calls compile to the same thing they do now. Putting them on `PrineVia` instead of on a private class in the dialog package makes sense because it is the SDK's main entry point, which every caller can import. Any code that starts the main activity with an action code can share the same names. A Java enum would read better, but the value crosses an Intent extra as an int and is probably compared in code I am not touching, so ints keep this a pure rename.

Each affected file needs the import of `com.prinevia.paysdk.PrineVia`. I will replace every literal comparison and every literal argument, not just some of them, so no stray 4 or 2000 is left to drift. The receiving side also deserves a look. This is wherever "action_code" is read in `TopUpFragmentActivity`, and the host activity's `onActivityResult` that checks for 2000. If those still use literals, they should use the same names so both ends truly share one definition. The comment in `PaymentWaitDialog` still says "actionCode 4", and I may reword it to the constant name.

On edge cases, behaviour must stay identical, including the value 1 or any unknown code. Those take the non-pay, non-direct-pay side of every check today and should keep doing so. The `!= DIRECT_PAY` checks must stay negations and not be flipped while editing. The ternary choosing "easy_pay" versus "top_up" keys only on the pay code, so mobile and direct-pay still get "top_up".

For tests, I want a simple assertion that the constants hold 0, 2, 3, 4 and 2000. That guards the Intent contract and anyone who persisted or logged those numbers. Beyond that, I would check that `isSpecialAction` is true only for the direct-pay code. A top-up launch should carry action code 3 and request code 2000. The error routing in the three dialogs should still pick `finishWithError` for direct pay and `onPaymentError` otherwise.